The Flutter wrapper activity test opens its route by borrowing the browser test's app setup and building an Intent aimed straight at the activity class. That bypasses the app's real start and router. The test should reach the route the way a user does, through the app's start to the visitor frame.

Today `open` calls `new WeiboBrowserTest().startApp()`, a setup method belonging to another test class. It then builds an ACTION_RUN Intent with the route as its data and the class name set to FlutterWrapperActivity, and passes it to `Screens().open`. So the test never goes through the routing a real link would take, and it depends on the browser test's hand-rolled setup of MMKV, AppCore and the Router. That setup is going away: WeiboBrowserTest's `openBrowser` now points the app at the local server and follows `Screens().visitorFrame().route(route)`.

I am mirroring that here. `AppServer.pointAppAtLocalServer()` runs first, then `new Screens().visitorFrame().route(route)`. The Intent, Uri, RuntimeEnvironment and WeiboBrowserTest imports become unused and should be dropped. One risk is that the route must actually resolve to FlutterWrapperActivity through the router, which needs a look. The existing tests should still find the wrapper in front and its channels answering.